Category loading loses or misreports the cached catalogue. When the server answers with something that is not a valid catalogue, the bad text replaces the cached copy before anyone knows it parses, so the fallback has nothing good to load. The loader also reports success whenever any cached copy exists, even one that fails to parse. Cancelling a load wipes the cache entirely. The wanted outcome: a failed or cancelled load keeps the last good catalogue, and a load counts as successful only when a catalogue was actually parsed.

Right now getAllCategories reads the response into a StringBuilder, removes the AllCategoriesValue entry, stores the new text through shared(), and only then calls parser.loadCategories. If that text is not a catalogue, the exception lands in the catch block. The catch block re-parses sharedpreferences, which now holds the same bad text, so it fails again. Even then the method returns true, because the return sits after the try/catch and only checks contains(). On top of that, onCancelled writes an empty string under AllCategoriesValue, which throws away a good cache just because a task was cancelled.

My fix is to parse first and write the cache only once parsing succeeds. In the fallback, I move return true inside the try so it fires only when the cached copy parses, and a failure falls through to return false. A failed parse of the network answer may have loaded partial categories into the parser, so I build a fresh AllCategoriesParser(mContext) before parsing the cache. That probably clears what was half loaded, but the constructor still needs a look to be sure. For onCancelled, I still want the key to exist for the contains() checks, so rather than dropping the write I re-store the current value with getString's empty default. A good cache stays as it is, and an empty key appears only when nothing was cached.

A test should cover four cases. First, a 200 response that is not a catalogue (such as an mp3 URL) still returns true and leaves the earlier categories loaded. Second, after a cancelled task and with the server stopped, the cache still loads. Third, a malformed cached string like "<categories" while offline returns false. Fourth, the single-category case still falls back correctly.